When clearing notifications fails with no HTTP response, for example on a timeout or while offline, the caller is never notified and the screen can be left waiting with no result. The caller should get the usual generic error status, and the crash report should still be sent.

In onErrorResponse of ClearNotificationsRequest, the handler reads error.networkResponse. It switches on the status code only when both the response and its data are non-null. When either is null, nothing reaches requestListener, and the comment says so directly: only the crash report goes out. A caller waiting on onStatus probably keeps a spinner running or never resets its state.

I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That should be the same generic error the status-code branches use, so callers need no new case. I won't build a separate timeout message; a distinct status would mean updating every listener. The crash reporting that follows the try stays as it is. The call sits inside the existing try/catch, so a throwing listener is still caught. I'll also update the comment to match. A test should pass a VolleyError with a null networkResponse and check that onStatus fires once with "ERROR" and AppConfig.ERROR. It should also cover a response that is present but has null data.